The context accessor on FolderResolveProcessor.ContextHost is named getContext3(), and the name says nothing about what it returns. It is implemented by BaseMailActivity and MailServiceImpl and called throughout the activities. Rename it so callers can tell it returns the host's own Context, making these call sites easier to read and maintain.

The ContextHost interface declares one method, getContext3(). BaseMailActivity and MailServiceImpl implement it by returning this. ReadActivity and the other activities call it wherever they need a Context: building a SnackbarUpdater and its LayoutInflater, getting CommonDataManager, and showing the archive message through DefaultAppReporter. The trailing "3" is unclear and tells a reader nothing. Since the interface is literally the host that supplies a context, getHostContext() is the name I'm going with. I'm keeping the interface and its single-method shape and only changing the name, so behaviour stays exactly the same.

Java gives no default or alias here, so the rename has to reach every implementer and every caller in one go, or the build breaks. In ReadActivity that means the three onCreate calls and the ARCHIVE branch. Elsewhere it means AccountPhoneSettingsActivity, DeleteAccountActivity, AddressBookActivity, AboutActivity, FolderResolveProcessor, BaseMailActivity and MailServiceImpl. I still need to search for other implementers of ContextHost and for any reflection or string-based lookups of the old name. Compiling the project is the main check. A simple test would confirm that getHostContext() on an activity or the service returns the instance itself.